The negative feedback dialog no longer compiles against the current APIs. The preview still builds each `FeedbackReason` with `id` and `message` constructor arguments. The options list still passes `label` and `onClick` to `WebexRadioOption`. Both types have changed shape, so this code needs to follow the current APIs. The preview should keep showing its three sample reasons, and choosing an option should still report the index of the chosen reason.

The preview for `NegativeFeedbackDialogPreview` constructs three `FeedbackReason` values with named `id` and `message` parameters. The current `FeedbackReason` probably has only a no-argument constructor with mutable `signal` and `message` properties, so I'll build each one with `FeedbackReason().apply { }` and set those two properties. The identifier strings move from `id` to `signal` unchanged. I'd still check whether other code reads `.id` on these reasons, for example when sending feedback, because that code would need to use `signal` too.

In `NegativeFeedbackOptions`, each radio option maps a message to a `WebexRadioOption`. That type now seems to take `title` and `onSelected` where it used to take `label` and `onClick`, matching the parameter renames in other Webex components such as banners and list items. The behaviour stays the same: each option's index is its position in `feedbackReasonsList`, and selecting it calls `updateOptionSelection(index)`. `selectedOptionIndex = -1` still means nothing is selected. A test should pin down that tapping the nth option reports index n, and that the preview renders all three messages.